Rounded rectangles come out with their corner radii on the wrong corners. A shape with only a large top-left radius, for example, shows it at the bottom instead. Plain rectangle paths built from bounds are also malformed, because the right and bottom edges are swapped. Both kinds of shape should render exactly as specified, with each corner radius on its own corner and each rectangle filling its given bounds. Any UI drawn with asymmetric corners or clipped by rectangle paths looks wrong today.

In applyRoundRectPath the eight-element radii array is filled from the packed corner longs. Each long holds the x radius bits in the high word and the y radius bits in the low word. The float decoding itself looks right, but the corner order is reversed. Slots 0–1 get bottomLeft, then bottomRight, topRight and topLeft. The radii array handed to a path's round-rect call is probably expected clockwise from top-left: top-left, top-right, bottom-right, bottom-left. I need to confirm that against how radii1 is used a little further down. With that order, the fix is to reorder the assignments so topLeftBits fills 0–1, topRightBits 2–3, bottomRightBits 4–5 and bottomLeftBits 6–7, keeping the same shift and mask per pair. That beats reordering the parameters at the call site, because the bug sits exactly where the packed values meet the platform's layout. Symmetric shapes hid the problem, which is probably why it survived.

addRectPath has a separate slip: rect.set is given left, top, bottom, right, but RectF.set takes left, top, right, bottom. Swapping the last two arguments fixes it. Nothing else needs to change. Tests should build a round rect with four distinct, non-uniform radii and assert each index of holder.radii, including x versus y within a pair. They should also check that a rect path from non-square bounds keeps its right and bottom edges.